When the API layer starts up, it reads the network configuration from the app's bundled assets and never closes that asset stream. This leaks a resource every time the APIs are initialized. The stream should be closed reliably once parsing is done, including when parsing fails.

Right now `initAPIs` opens `NETWORK_CONFIG_FILE` from the app assets and hands the `InputStream` to `DocumentBuilder.parse`. Nothing ever closes it. If `newDocumentBuilder` or `parse` throws, the exception propagates and the stream is abandoned. On success it is simply left open too. The fix is to scope the stream in try-with-resources, so it closes on both paths. I am not adding a manual close in a finally block, because that is noisier and easy to get wrong.

Only the stream needs scoping. `doc` has to be declared before the block and assigned inside it. That way `normalize`, reading the document element and `createApiConfiguration` stay outside and work on the already-parsed DOM without holding the asset open. The method already declares `throws Exception`, so callers see no signature change, and the factory settings, including `setExpandEntityReferences(false)`, stay as they are.

A test should check that the asset stream gets closed after a successful parse. It should also check that the stream is closed when `parse` throws on malformed XML, and that the exception still reaches the caller.